The horizontal podcast card holder does not work today. Its image, title and card fields are not tied to any view in the layout, so nothing gets bound. Its tap handler goes through an unclear helper with a bare numeric argument. The card should show the podcast's cover and title and report taps the same way other holders do. This matters so podcast rows in horizontal lists open correctly.

In `PodcastHorizontalListHolder`, the `@BindView` annotations on `cardView`, `image` and `title` carry no view id. ButterKnife has nothing to resolve them against, so the views are never bound. The holder also has no import of the `R` class from `com.evroren.recradio2`, and it needs one before ids can be referenced. I'll point the fields at `R.id.card_view`, `R.id.image` and `R.id.title`, and I still need to check that the layout really defines those ids. The tap listener is `new FragmentClickListener(item, 20)`. I can't tell what the 20 means. I'd rather route the click through the holder's own item-click path with a lambda calling `clickItem(item, v)`, which probably lives in `BaseViewHolder`; I should confirm its signature there. The sibling holders are being fixed the same way, for example `PodcastTrackHolder` moves to `onMoreClick`, so this keeps them consistent.

The lambda captures the item passed to this bind. The listener is still replaced on every bind, so a recycled view never reports the old item. The long-click `StationLongClickListener(item, 2)` stays as it is. A test should inflate the layout and bind an item, then check that the title and cover load. It should then click and check that the callback gets that item, and check that a rebind with a different item delivers the new one.